The event classes in the maze2.event package are full of bare numbers. Map-change event words are tested against hex masks such as 0x1000000, 0xff00 and 0xff. Screen fills hard-code 544 and 448. A switch-talk event is composed as 0x20800060. Graphics is cast to Graphics2D just to set a colour and fill a rectangle.

This makes MapChangeEvent hard to read and easy to get wrong when event encodings or screen size change. I want it to express the same behaviour through the project's shared, named definitions, with no change in what it does at runtime.

Today MapChangeEvent decodes its eventNo_ using literal masks. Bit 0x1000000 marks a warp. 0xff00 carries the warp target that goes to setPartyOriginAtNextMap. 0x2000000 marks a cell-specified move. The low 0xff byte is the floor or map name passed to setFloor or setupMap. In paint it casts Graphics to Graphics2D, sets a translucent black and fills 0,0,544,448. On stage 3, floors 1–4, it fires event 0x20800060 + (floor - 1). None of these numbers explain themselves, and the same encodings are repeated in sibling events such as ArrowEvent, which builds 0x20800000 | object.

My plan is to have the class implement MoveEventVariables. That should give it access to MAP_WARP_MASK, MAP_TO_MASK, CELL_CHANGE_MASK and MAP_NAME_MASK. I also want to use SCR_W and SCR_H for the fill, as the other events now do. I still need to confirm that those masks hold exactly 0x1000000, 0xff00, 0x2000000 and 0xff, and that SCR_W/SCR_H are 544/448; otherwise behaviour shifts. The switch-talk event becomes GameEvent.TALK_EVENT_MASK + GameMap.SWITCH_MASK + 0x60 + (floor - 1). This only matches the old value if those two masks sum to 0x20800000 with no overlapping bits, which I should verify.

I am deliberately leaving the X/Y extraction as is: (eventNo_ & 0xff0000) >> 16 and (eventNo_ & 0x00ff00) >> 8. I'm not sure an equivalent named constant exists, and the inline comment already documents the layout.

Dropping the Graphics2D cast is fine because setColor and fillRect exist on Graphics. The Graphics2D import goes away and GameMap gets imported. Sibling events get the same treatment in parallel. A test should check, for representative eventNo_ values, four things. A warp with a nonzero target plays "warp" and passes eventNo_ & 0xff00. A warp with a zero target ends silently. A cell move sets the floor from the low byte and the cell from bits 16–23 and 8–15. Stage-3 floors 1–4 still enqueue 0x20800060–0x20800063.